The app's navigation graph has no entries for the masses list or a single day's Mass, so those destinations cannot be reached. Navigating to them fails, and users cannot browse or read the daily Mass content. Both screens should be registered again so they open with the same slide animations as the other screens. The single-Mass screen should receive the selected day and keep its ad, permission and snackbar hooks. Other destinations that are still disabled, such as reflections, prayers, bible and feedback, stay out of scope for now.

Right now the graph built by appNavGraph registers HomeScreen. The blocks for ScreenMasses and ScreenMass sit commented out, and so do their imports of MassScreen and MassesScreen. The ScreenMasses and ScreenMass route types still appear to exist, so any code that navigates to them probably compiles but fails at runtime because no destination matches. The fix is to turn those two destinations and their imports back on. The neighbouring reflections, prayers, chapter and feedback entries stay commented.

I am restoring the existing blocks as they are rather than writing new ones. They already follow the pattern used by the other screens in this file: enterFrom(1000) and exitTo(-1000) going forward, enterFrom(-1000) and exitTo(1000) on pop. That keeps the transitions consistent. MassesScreen takes navController, onAdAction and snackbarHostState. MassScreen also needs onAskPermission and the epochDay taken from it.toRoute<ScreenMass>(). Those parameters are already passed into appNavGraph, since the masses code was written against them, but I still need to check that the signatures of MassScreen and MassesScreen in the masses package still match these arguments. That package may have drifted while these entries were disabled.

Edge cases: the route's epochDay must survive type-safe serialization. I should also confirm that ScreenMass is still annotated as serializable and that nothing else, such as a bottom bar or HomeScreen links, still treats masses as disabled. A test should pin down that navigating to ScreenMasses shows the list and that navigating to ScreenMass with a given epochDay shows that day's Mass. It should also check that back navigation returns to the previous screen.